Local place search has several problems. Each search leaves index files open, so repeated searches on the phone slowly leak file handles. When results are sorted by distance, relevance is ignored completely, so a weak match close by comes before a strong match a little further away. Multi-word name matching uses a negative slop, which makes no sense for a phrase query. Searches should release their resources once the caller closes the result. Distance sorting should still respect relevance, and phrase matches on names should allow some word distance.

Right now `search` calls `doSearch` with the index path, and `doSearch` opens its own `IndexSearcher` to produce the `Hits`. Then `SearchResult` is built with a second, separate `new IndexSearcher(indexPath)`. The caller closes only that second searcher. The first one, which the `Hits` actually load documents through, is never closed, so every search leaks open files. I can't simply close it inside `doSearch`, because `Hits` fetches documents lazily through its searcher. So I'll open one searcher in `search`, pass it into `doSearch` in place of the path, and hand that same instance to `SearchResult`. The caller's close then releases what the hits depend on. The test should record `Phone.openFiles()`, run a few searches, and check that the count does not grow by one per search.

In the distance-sorted branch, the `Sort` has only the `DistanceSortSource` field, so scores never affect the order. I'll make the sort an array: `SortField.FIELD_SCORE` first, then the distance field. Distance then only breaks ties between equal scores. This is probably close to what users expect from "sort by distance" combined with a text query. When the query is a `MatchAllDocsQuery`, the scores are probably uniform, so the order should still be pure distance. That is worth a look in the tests.

`phraseQueryName.setSlop(-4)` is a typo for a positive slop. I'll set it to 4 so that name phrases can match with up to four positions of movement. Separately, the `LuceneHelper` character-folding table has a few wrong mappings, such as ĺ to "i" and ſ to "i", which I'll correct alongside this.